The curated home feed stays empty: each page of threads (page[number], page[size]) is fetched but never shows up in the list. A successful response should fill the feed so users actually see the curated threads. Non-zero response codes can still be dropped quietly.

Today `CuratedFeedFetch.fetch()` builds a `CuratedApi` service and calls `fetchCurated(params)`. On code 0 it posts the result to `viewModel.pageLiveData`. The observer that fills the feed sits on `followLiveData`, so a good page lands somewhere the list never reads. I also want the page to come from `RecommendApi.fetchTabData` with the same params, so the call and the target both change. I could instead move the feed's observer onto `pageLiveData`. But `followLiveData` is already the feed's source, and rewiring the fragment is wider than fixing this one request. So I keep the fix inside the fetch class.

The non-zero path stays as it is: nothing is posted and nothing is logged. I still need to check that `fetchTabData` accepts the page[number]/page[size] keys in `params`. I also need to check whether `CuratedApi` or `pageLiveData` still has other users once this caller is gone. A test should confirm three things. Code 0 posts `res.data()` to `followLiveData`. A non-zero code posts nothing. `pageLiveData` is no longer written by this fetch.